This module's DataBinderMapperImpl still reads layout ids and BR names from InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys. The lookup tables it should use are now LayoutFileIdMap.layoutIds and BindingIdLookup.keys. Point both getLayoutId and convertBrIdToString at those tables so tag and id resolution keep working.

Today getLayoutId returns 0 for a null tag. For any other tag it casts InnerLayoutIdLookup.sKeys.get(tag) to Integer and gives 0 when the result is null. convertBrIdToString returns InnerBrLookup.sKeys.get(localId) cast to String, with no fallback, so a missing id gives null. Sibling mappers elsewhere in the project are moving to renamed tables in the same way. This module's tables are LayoutFileIdMap.layoutIds and BindingIdLookup.keys. The lightest fix is to swap the two references and keep the behaviour exactly as it is. That means the same Object-to-Integer and Object-to-String casts, the null-to-0 mapping for tags, and null passed through for unknown BR ids. I also update the two Javadoc comments, because they name the old tables.

I still need to confirm whether LayoutFileIdMap and BindingIdLookup need imports here or already live in the same package. I also need to check that no other code in the file refers to the Inner* classes. Tests should check three things for getLayoutId: a known tag returns its id, an unknown tag returns 0, and null returns 0. For convertBrIdToString they should check that a known id returns its name and an unknown id returns null.